The activity's public boolean field `bundle` holds the value of the "expressview_main" extra, but the name suggests an Android Bundle, not a flag. Rename it so it says what it means: whether the express view is shown directly rather than its configuration. Readers of the back-press logic and the fragment container's mode choice then stop misreading it.

In ExpressViewActivityImpl, `bundle` is read in onCreate from `intent.getBooleanExtra("expressview_main", false)` before super.onCreate. onBackPressed uses it to decide whether to finish the activity when the current fragment is an ExpressViewFragmentContainerImpl. The container reads it in onStart and sets `shouldConfigure = !expressViewActivity.bundle`. In an Android codebase the name `bundle` strongly implies a Bundle object. Its own javadoc already has to explain that it is really the "expressview_main" extra. I'll rename it to `expressViewMain`, which matches the extra key and pairs with `show_xpv_settings`. I won't invert it to something like `shouldConfigure`, because that would flip every use and risk a logic error in what should be a pure rename.

The field is public, so every external reader has to change with it. The container's field access and its class and onStart comments must now say `expressViewMain`. I also need to search the project for any other `.bundle` access on this activity, and be careful not to touch unrelated locals named bundle. Behaviour is unchanged, so the existing back-navigation and configure/main mode tests should pass as they are. A test should confirm that a true extra finishes the activity from the container, and a false extra opens configure mode.